Several routines in this delegate class are hard to read and review because their parameters and locals have names that say nothing: `i`, `i2`, `bArr`, and a set of `...Support` names in the localization helper. The `@param` docs use the same names. The bounds code spells the Int extremes as raw numbers. I want these methods renamed so each name says what the value holds: lookup key and language code, tag and bytes, length and byte count, tag flags and tag number, Int limits. Behaviour and output bytes must not change at all.

The localization method, the length and tag writers, and the bounding-box code all work today, but it is hard to see how. `getLocalizedString` calls its inputs `keySupport` and `languageCodeSupport` and its locals `targetSupport`, `contextSupport` and `resourceIdSupport`. `writeLength` runs on `i`, `i2`, `i3` and `i4`. `writeTag` takes `i` and `i2`, where one holds flag bits that are OR-ed in and the other holds the tag number. The bounds code starts from 2147483647 and -2147483648 typed out by hand. The existing comments already explain the logic. The names just don't match those comments, so a reader has to translate every line.

My plan is a strict rename with no change to control flow. In `writeLength`, `i2` counts the bytes the value needs, so it becomes `byteCount`. `i3` is the value shifted down step by step, so it becomes `rest`. `i4` is the shift amount, so it becomes `shift`. In `writeTag`, the same roles get the same names: `flags`, `tagNo`, `rest`, and `start` for the write offset into the five-byte buffer. The comment that mentions "i4 onwards" has to become "start onwards", or it will point at a name that no longer exists. In `getLocalizedString`, the cast target becomes `holder` and the rest lose their suffix. The `@param` tags must be updated to match. The opaque type `uh.a_2`, its field `b` and its function `a` I leave alone, since renaming those reaches beyond this method. The bounds literals become `Int.MAX_VALUE` and `Int.MIN_VALUE`, which are exactly the same values.

I could also restructure things, for example rewriting the byte-count loop with `Integer.numberOfLeadingZeros`, or pulling the locale context creation into a helper. I'm choosing not to. Any rewrite risks a subtle change in the encoded bytes or the resolved string, and the point here is to make the code reviewable without asking anyone to re-verify the algorithm.

There is one thing I need to check outside these lines. Kotlin parameter names are part of the call surface when callers use named arguments. Before renaming `keySupport`, `i`, `bArr` and the others, I should search the project for calls to `getLocalizedString`, `writeTaggedBytes`, `writeLength` and `writeTag` that pass arguments by name. Positional callers, and any Java callers, are unaffected. I also need to make sure no renamed local shadows a property of the class. `target` stays as it is, and `context` and `holder` are local only. I'd still glance at the rest of the class to be sure.

The edge cases to keep intact all come from the conditions as written. `writeLength` uses the short form only for values up to 127, so 128 takes the long form. `writeTag` writes a single byte when the tag number is below 31. It writes the escape byte plus one more byte when the number is below 128. Above that it emits base-128 groups with the high bit set on all but the last byte. The bounds code still leaves left greater than right for an empty point array, because the start values are identical. The localization helper still falls back to the base context when `languageCode` is null, and still returns null when `getIdentifier` yields 0.

Tests should pin these down as exact bytes, so the rename is provably neutral:
- `writeLength(127)` gives one byte; `writeLength(128)` gives 0x81 0x80; `writeLength(300)` gives 0x82 0x01 0x2C.
- `writeTag` with tag numbers 30, 31, 127 and 128 gives a single byte, then two bytes for 31 and 127, then the multi-byte form.
- `writeTaggedBytes` gives tag, length, then content.
- The bounds on an empty point array keep their start values.
- A missing string key returns null.